The movie and series details screens and the loading screen call into the content view model for things it does not yet offer. There is no way to fetch a movie's VOD details and publish them where the details screen observes them. There is no catalogue-wide sync before import, and no favourite lookup for a series or a movie. Each of these is needed so those screens work end to end.

The view model already exposes the live-favourite toggle under the name the TV screens call, but several other screens lean on it too. MovieDetailsActivity now observes liveVodInfo instead of liveMovies, so something has to fill that LiveData. I'll add a suspend loadMovieInfo that builds the base URL from appManager.getHost(), prefixing "http://" when the host lacks a scheme. It then asks requestExecutor.getVodDetails with the id as a string and apiCallback(), and stores whatever data comes back. It returns "" on success, "No details" when the data is null, and the exception's message (or its toString) when the call throws. A string result keeps the caller's error handling simple, and it avoids another LiveData just for status. Note that a null still gets published, so the observer probably needs a look to make sure it copes with that.

The loading screen wants a pre-import sync, which is just accountRepository.refreshAll(true). The details screens want favourite lookups with callbacks. For series, I'll check recentRepository.getFavorites() for the seriesId. For movies, I'll scan moviesRepository.getMovies(false) for a matching streamId with favorite set. The Java callers expect these as fetchSeriesFavorite and fetchMovieFavorite, so @JvmName covers that without renaming the Kotlin side. Tests should pin the three loadMovieInfo outcomes, including the scheme prefixing, and both favourite lookups returning true and false.